Several bugs on the feedback screen. If a user types advice, then clears it and taps submit, the old text is still sent and the empty-input warning never shows. When video compression fails, the fallback runs off the UI thread and the null result is still submitted. A video small enough to send uncompressed does not count as ready. Reading a selected video's duration leaks a MediaPlayer each time. Submission and video handling should behave correctly.

In the submit handler I only put the text into map_net when it is non-empty, so a value from an earlier attempt stays in the map after the user clears the field. The empty check that follows then passes on stale content. Dropping the key when the field is empty makes that check reflect the current input. In the compression AsyncTask, the catch block in doInBackground calls getFileLength, which probably shows a toast or starts the upload. Either way that should not run on a background thread. onPostExecute also passes the path to coomitVideo even when it is null. I move the fallback into onPostExecute: if compressedFilePath is null, call getFileLength(video_paht) and return early. Otherwise commit the compressed file. I won't fix this inside getFileLength itself, because the bug is in how the task calls it.

When getFileLength finds the original within the limit, it calls coomitVideo with the raw path but never sets isCompress. Elsewhere that flag probably gates submission, so I set it to true there, the same way the compressed path should. The duration probe creates a MediaPlayer and never releases it, so I release it in a finally block to cover the IOException case too. Tests should cover: type, clear, submit shows the warning; a compression failure falls back to the size check on the main thread; an under-limit video sets isCompress.